The click handler that drives the registration screens no longer builds against the rest of the app. It calls retrofit, RecyclerView and Gson through short methods like `t`, `a.c`, `a.b` and `f`, which are not their public APIs. It also uses API method names, binding view ids and activity fields that the API interface, layouts and activities do not use. Every button it serves (attestation, checklist, confirm, extra document, add member, identity, init, location refresh, registration, statistics) is affected. It should compile and behave exactly as it does now.

This handler switches on a case index and, for each screen, reads input from the activity's binding, updates `registrationData` or the member being edited, and often shows a progress dialog and fires a request through `RegistrationApiFactory.api`. The logic is fine. The problem is every name it reaches for outside itself. Requests are queued with `.t(...)`, the adapter is notified through `adapter2.a.c(i, 1)` and `adapter.a.b()`, and JSON comes from `new Gson().f(...)`. What these short calls mean is unclear, and none of them is the public API of the libraries.

The API calls also use names like `submitAttestation`, `submitChecklist`, `confirmRegistration`, `initRegistration`, `updateLocation` and `submitStatistics`. I need to check these against the API interface, which I expect to declare `registrationSelfAttestation`, `haveAllClicked`, `registrationFinish`, `registrationInit`, `registrationLocationWithRef` and `registeredStatistics`. The binding fields have the same kind of mismatch, and so do the activity members: `familyMember` and `member` versus `editedMember`, `members` and `adapter` versus `secondaryMembers` and `secondaryMembersAdapter`, and `registrationData.statistics` versus `details`.

I want a strict rename, with no restructuring. For retrofit that means `enqueue`, which keeps the call asynchronous with the same callbacks. For JSON it means `toJson`. For the adapters it means `notifyItemInserted(i)` and `notifyDataSetChanged()`. `notifyItemInserted(i)` is exactly a one-item range insert, so the add-member case keeps its semantics. I could introduce a helper that wraps all the API calls, but that changes more surface than the build break calls for. Matching the names the other classes use keeps this handler in line with `ActionClickListener2`, which is moving to the same `editedMember` and `editText` names, and with `ButtonClickHandler`, which is moving to `editedMember`.

The binding renames need care, because the view ids are generic and easy to mix up. In the registration case the ids are `helpButton`, `backButton`, `topLayout` and `rootLayout`. In the extra-document case the input is `editText`, and in statistics it is `recyclerView` alongside `scrollView`. I have to match each old id to the one in the layout XML, not guess by position. Otherwise the alpha and enabled state, or the GONE/VISIBLE swap, would land on the wrong view and still compile. The comment in the statistics branch mentions the container by name, so it should name `recyclerView` too.

For edge cases, the statistics branch still reads the child y offset with `getChildAt(i)` after `notifyDataSetChanged()`. It only scrolls when `i > -1`, so its assumption about child order carries over unchanged. The extra-document branch still ignores null or empty input and always calls `finish()`. The add-member case still computes `i` as `secondaryMembers.size() - 1` after the add, before notifying, and then calls `onMembersChanged()`. `CheckListActivity`, `ConfirmActivity`, `MainActivity` and `RefreshLocationActivity` keep their `registrationData` fields. I also still need to check that the request classes and callbacks compile, and that the API interface's parameter types match `BaseRequest`, `RegistrationInitRequest` and the request map.

First, a test should confirm the project builds. Beyond that, I'd pin down a few behaviours. Adding a member should append a `Child` and notify insertion at the last index. Statistics validation should scroll to the first invalid item. When everything is valid, `registrationData.details` should be set and the request map should carry `romaniaArrivalDate`, `registrationGuid` and `RegistrationData`, with location as a plain map. Each networked case should show the progress dialog and queue the matching callback.